After the phone reboots, the step counter starts again from 0. Today's step total then goes wrong, because new steps are measured against a saved reading that is higher than the current one. Steps counted since a reboot should be added to today's total, not lost.

The step calculation in BaseActivity reads the saved StepBean from KEY_STEPS. When its date is today, it sets sysStepsBetween to currSystemSteps minus stepBean.systemSteps. TYPE_STEP_COUNTER is cumulative since boot, so after a reboot the current reading can be below the stored systemSteps. The difference then comes out negative and eats into today's steps. My fix is to treat any reading below the stored one as a restart: the whole current reading counts as steps since the save, and otherwise I keep the plain difference. One edge remains. If the user walks past the old baseline after a reboot before the next save, the reboot goes unnoticed, and this heuristic cannot catch that.

In PhoneBridgeTest, the test saves steps 500 with systemSteps 8000 for today. It registers a step counter with ShadowSensor, opens the sensor, sends a reading of 120, and checks that the saved total is 620. That pins down both the reset detection and the addition to the stored steps.